In the mirror preview, sending the app to the background and coming back breaks things. The player from before is not always freed, so an old one can hang on next to the new one. The preview's flip also stops matching the mirror button: the picture can come back flipped even after the user turned mirroring off, and the sizing can be off. After returning, the preview should have exactly one working player. It should pick up where it was and look the same as before, flipped only when the button says so.

Today onSurfaceTextureDestroyed clears the surface, then stops and releases the media player, but only inside the isPlaying check. When the activity goes to the background the player is probably paused first, so by the time the surface is destroyed isPlaying is false. The player is then neither released nor set to null. When the surface comes back, a fresh player is prepared on it, and the old one is left holding its resources. Even in the playing case the field is never cleared, so later code can still reach a released player.

The second issue is in fitVideoToView. It builds the view transform by pre-translating, pre-scaling and post-scaling the shared transformMatrix without resetting it. The first call starts from identity. A second call, made when a new surface prepares, stacks on top of the old matrix, so scale and offset compound. The post-scale also always uses a negative x, on the assumption that mirrored is true. The field comment says as much. If the user has toggled the button, a new surface brings the flip back even though mirrored says otherwise.

My fix has three parts. In onSurfaceTextureDestroyed I release the player whenever one exists, playing or not, and set mediaPlayer to null so the next surface makes a clean one. In fitVideoToView I reset transformMatrix before building it. I also take the x sign from mirrored instead of hard-coding the minus. I could instead keep the old player across surfaces and only re-attach the surface. But the existing flow already prepares a player per surface, so releasing on destroy fits it with less risk. I also want the new player to resume where the old one stopped, so in the prepared listener I seek to savedPosition before starting. I still need to confirm where savedPosition is recorded; probably in onPause. The field comment on mirrored needs rewording so the logic runs the other way: the flag drives the negative scale, not the reverse. saveVideo's dependence on the flag stays as it is.

One edge case is a destroy with no player at all, which the null-safe calls handle. Another is the first surface, where resetting an identity matrix changes nothing. A third is the button toggling while a surface is live. I need to check that the button handler's own transform update still agrees with a fresh fitVideoToView, because the test compares the two.

The test sets up the activity with a registered media info and a create listener. The listener collects every player and gives it a 64 by 48 video size. The test makes the surface available, idles, clicks the mirror button and records the texture view's transform. Then it pauses, destroys the surface, resumes, makes the surface available again and idles. It should pin three things: the first player ends in the END state, the second player is playing, and the transform values match the recorded ones within a small tolerance.